The static flag that stores the "center_sms_wpt" preference is named `followMode`. That reads like a general map follow feature, but it only controls centering on incoming SMS waypoints. Rename it so its name matches the setting it holds, and keep behaviour unchanged.

Today `SynoVia.followMode` is loaded in `PreferencesLoader` from the "center_sms_wpt" preference. It is read in two places. One is the message case 104, where it forces the map tab and saves the current tab into `defaultTab` when that tab isn't 0. The other is `WaypointManager`, where, when there are no track IDs, it switches the map view mode to 3 unless the mode is already 12. Nothing about it is general "follow" behaviour. The misleading name makes this code harder to reason about, and someone could easily wire a real follow feature onto the wrong flag. I'd rather rename the field than add a new field next to it, because two flags for one preference would drift apart.

So I rename it to `centerSmsWaypoint` and update the declaration, the case 104 check and its comment, the loader assignment, and the `WaypointManager` check. The preference key and default stay as they are, so saved settings still apply. Behaviour should be identical. I should still grep for other readers of the old name. A test should confirm that toggling "center_sms_wpt" still forces the map tab on message 104 and still sets view mode 3 when there are no tracks.